The core message model has misleading names. The class is called Message2. Its "text" field holds a peer or room id, not message text. "delivered" only says whether a message belongs to a room chat. "nickname" on voice messages carries an arbitrary identifier passed in when recording starts. Anyone reading or calling the SDK is misled about what these values mean. I want the message class and its id, room flag and extra-info accessors renamed to say what they hold, with every user updated. Behaviour and the voice wire layout must stay exactly as they are.

MessageSender builds and queues outgoing messages and decodes incoming ones through createMessage. Everywhere it works with Message2. Outgoing text, image and voice messages all call setText(senderId), and nothing in this class treats that value as text. In onMinDurationReached, voice messages get setDelivered(chatType == ChatType.RoomChat), which is a room-chat marker and not a delivery state. The router sets setDelivered(true) on every incoming room message. ChatImageManager does the same for room images, and its doc comment even claims the message is "marked delivered straight away". Voice messages use setNickname/getNickname in both directions. The recorder stores a caller-supplied identifier there, prepareVoice encodes it as the length-prefixed first field, and the EMT_VOICEFILE_EX branch of createMessage decodes it back.

The problem is only naming, but it leads people astray. A reader who sees isDelivered() will assume an acknowledgement they never get, and a reader who sees getText() on a text message will expect the body and get an id instead. Comments in this file repeat the wrong names, for example the "nickname length | nickname | duration | url" layout note. So the fix is to rename the class to ChatMessage, and the fields and accessors to receiverId, roomMessage and extraInfo. The comments that describe them get fixed at the same time.

I considered keeping the old accessors as deprecated delegates so existing callers keep compiling. That leaves both meanings alive in one class and invites new code to pick the wrong one. These accessors are small final setters and getters, so a clean rename is simpler. The cost is that any callers outside the shown files break at compile time. That is probably acceptable, because the compiler finds each one, but the remaining users of Message2, setText and isDelivered still need a search across the project. VoiceMessage is assigned to a ChatMessage variable in createMessage, so it must extend the renamed class and pick up the renamed extraInfo accessors. Its declaration and any override need updating too. The queue generics, the onMessageReady abstract signature and the casts in sendNextMessage and onSendResult all follow the type name.

I am not changing any logic. The EMT_TEXT fallthrough into default stays. Unknown kinds still return null. The nameLength bounds check, which rejects negative lengths and payloads without two bytes of duration after the extra info, stays. Duration is still sent divided by 20. sendNextMessage still sends only the head of the queue, guarded by isSent. The router still drops messages for rooms that are not open. Its comment saying "the text carries the room id" should probably be reworded to mention the receiver id while I am there.

The subtle risk is the wire format. Renaming the nickname accessors must not reorder the bytes prepareVoice writes. It should still be length, extra info, duration, url, matching what createMessage reads. The toString output prints only type, date and sender id, so it is unaffected.

A test should round-trip a voice message. Set an extra info string, a url and a duration, run prepareVoice's encoding, and feed the content to createMessage with EMT_VOICEFILE_EX. The decoded extra info, duration and url should match, and a truncated payload should yield null. Another test should check that voices recorded in a RoomChat sender report isRoomMessage() true and SingleChat ones false. It should also check that sendText stores the sender's configured id in getReceiverId().